The two end labels on the grey-value slider have the wrong names in the code. The label that reads "0" sits at the left end and is called the "white" one, with "Withe" misspelled. The label that reads "255" sits at the right end and is called "black". Yet 0 is black and 255 is white. The displayed text and layout should stay as they are, but the names should match what each label represents so later edits don't go wrong.

Right now the panel builds a label with text "  0  " and stores it in labelWithe. It builds another with text " 255 " and stores it in labelBlack. Both get a black line border. In the GridBagLayout, labelWithe goes at gridx 0, left of the slider, and labelBlack goes at gridx 2, right of it. On screen the result is correct: 0 on the left, 255 on the right. Only the identifiers are wrong, since grey value 0 is black and 255 is white, and "Withe" is also a typo. That mismatch is a trap for anyone who later tries to colour or retext the "black" label.

I'll rename rather than swap the texts. Swapping would change what users see. The "0" label becomes labelBlack and the "255" label becomes labelWhite, spelled correctly. Each keeps its border, and the gridx 0 and gridx 2 placements stay the same. These variables look local to this setup block, so the rename probably touches only these places, but I'll still search the class for any other use of the old names. There is no behaviour to test beyond checking visually that the panel looks the same.